The generated view binding classes, including the one for activity_setting_background, locate their required child views through a project helper called `CoroutineUtils` in a package named `unnamed`. That helper has nothing to do with coroutines, and the package name says nothing about what it does, so the bindings depend on project code whose purpose is unclear. I want every binding to rely only on the standard AndroidX view binding library for this lookup. Binding behaviour must stay the same: the same required views, checked in the same order, with the same missing-view failure.

In ActivitySettingBackgroundBinding, `bind` runs a labeled `missingId` block that checks sixteen required children in a fixed order. The order is btnApply, imgBack, imgBg1 through imgBg6, imgCheck1 through imgCheck6, imgTop and then txtLabelHello. Before each lookup it sets `id`, and a null result breaks out of the block. Going by a comment in a sibling binding, the code after the block throws and uses `id` to name the first missing view. Every lookup calls `CoroutineUtils.findChildViewById(id, rootView)` from the `unnamed` package. The name does not match what the method does, and the package name says nothing about it. That mismatch is the whole problem. The lookup logic itself is fine.

AndroidX already ships this helper as `ViewBindings.findChildViewById` in `androidx.viewbinding`, the same library that provides the `ViewBinding` interface this class implements. Switching to it removes the dependency on the unclear utility and adds no new dependency. I could instead rename or move `CoroutineUtils`. That would still leave a project copy of something the library already has, so I am not choosing it.

The library method takes the root view first and the id second, which is the reverse of the current helper. I need to flip every call. The two parameters are an int and a View, so a call with the arguments still in the old order should fail to compile instead of misbehaving at runtime. The library method is generic over the view type, so in this file the results assign to Button, ImageView and TextView with no casts. Some sibling bindings, such as FragmentAddChildrenBinding and ActivityCreatePassWordBinding, keep their explicit casts. Those casts are harmless. I will keep each file's current style and only change the call and its argument order.

The library lookup searches the children of a ViewGroup and returns null when the root is not a ViewGroup. Here the root is a LinearLayout, so that case should not come up. I still need to check that `CoroutineUtils.findChildViewById` has the same meaning, in particular that it does not also match the root view itself. If it differs, a layout that once bound could start failing. The order of the checks and the `id` assignments stay exactly as they are, so any missing view is still reported under the same id.

Every other binding that uses the helper needs the same edit. That includes ActivityDieuKhoanChinhSachBinding, ActivityDkiGoiCuocDieuKhoanSdBinding, FragmentAddChildrenBinding, ActivityCreatePassWordBinding and probably more. Each one drops its `unnamed.CoroutineUtils` import and adds `androidx.viewbinding.ViewBindings`. Some of those files pass the R constant directly rather than the `id` variable. That is fine as long as both still refer to the same view. After the edits I should search the whole project for remaining callers of `CoroutineUtils.findChildViewById` before deciding whether the helper can go. I also need to confirm that the viewbinding artifact version in the build includes `ViewBindings`.

A test should inflate activity_setting_background and check that `bind` returns a binding whose root is that LinearLayout. A second test should remove one required child, for example imgBg3, and check that the exception names that id. A third test should remove two children and check that the earlier one in the order is the one reported.